On the article detail screen, tapping the share icon in the article body does nothing; only the header share text starts sharing. Both should trigger sharing. When sharing fails, whether from a request error or a bad response, the user sees nothing and needs a short failure message.

Right now onClick in ArticleDetailActivity calls load() only for R.id.tv_header_share. The img_article_share view probably already has the activity as its click listener, but it has no case, so the tap is ignored. The simplest fix is to let R.id.img_article_share fall through to the same case, which keeps one share path instead of a second copy. I still need to check that the image view actually registers the listener.

Inside load(), the success callback catches exceptions while parsing and only prints the stack trace, and onError is empty. So a failed share gives the user no feedback. I'll show a short "分享失败" Toast in both places, using ArticleDetailActivity.this as the context. Both callbacks probably run on the main thread, which Toast needs, but that is worth confirming. A test should check that both views start the request, and that an error response and a malformed body each show the toast.